The 4x4 HuangLi (almanac) day widget no longer compiles. The shared widget base class and the string, date and almanac text helpers it relies on now go by different names, and the other widgets have already been moved over. This widget still calls the old ones. I need it building again against the current helpers, with no visible change. It should still show the cyclical year, month and day line and the lunar month and day line, still open the Yi/Ji details with the same extras, and still refresh on the timed update broadcasts.

Today this widget overrides `buildHuangLiViews(paramContext, widgetId)` from `AlcBaseDayWidget` to build its `RemoteViews`. It fills the lunar year line using `getFormatString` and `AlmanacTextUtils.formatCyclicalDay`. It builds the Yi/Ji intent with `AlmanacType.YiJi.getAction()`. In the update-action branch it makes the `yyyyMMdd` stamp with `StringUtils.getFormatDate`. The sibling widgets already call `getFormattedString`, so the helper layer has probably been renamed and this Kotlin file was left behind. That explains the build failure.

I'll rename at the call sites and not add old-name aliases to the base class or utilities. Aliases would keep two names for one behaviour, and the other widgets have already moved. The new names are `buildRemoteViews`, `getFormattedString`, `AlmanacTextUtils.removeSpaces` and `StringUtils.formatDate`. For the enum I'll use Kotlin property access, `AlmanacType.YiJi.action`. That reads the same getter, so the `TYPE` extra keeps its value.

The override is the risky part. It has the `override` modifier, so a name that doesn't match the base is a compile error, not a silent fallback. I still need to check that the parameter types `Context?` and `Int` match the renamed base method. `removeSpaces` has to behave as `formatCyclicalDay` did on `cyclicalDayStr`. The name suggests it only strips spaces, but I'll confirm that before trusting the output. The `DATE` extra is still stamped when the views are built, not when the tap happens. I'm leaving that as it is, because this is a build fix and not a behaviour change. The same goes for the action check on `com.velviria.action.ACTION_UPDATE_IN_TIMES` and `oms.mmc.almanac.ACTION_WETH_UPDATE`, and for the `monthDays > 29` big/small month rule. The rest of the file, past what I'm touching, still needs a pass for other calls to helpers that were renamed.

A test should build this widget's views for a fixed calendar. It should check that `tv_lunar_year` gets the `alc_yueli_gz` text with the day ganzhi free of spaces. It should check that `alc_widget_calendar_lunar` shows "大" for a 30-day lunar month and "小" for a 29-day one. It should check that the Yi/Ji intent carries the same `TYPE` action. Finally, it should check that either update action yields an eight-digit `yyyyMMdd` date for the current day.